When someone opens a contact's whisper, the viewer offers a reply field, but replying does nothing: the send is not wired to anything. A reply to a whisper should reach the whisper's author as a chat message that stays linked to the whisper it answers. Their chat should then show the message under a quote of that whisper, in both directions. A blank reply must send nothing. A reply to a whisper that has already expired must not be sent, and the viewer should say so. Without this, whispers cannot be answered at all, which defeats their purpose as a conversation starter.

Today the reply row in the whisper viewer has nowhere to go. The doc comment on LambdaDispatcher lists kind 22 among the kinds that nothing builds, and it counts "a whisper's reply" among lambdas built by code that is not in the tree. PlaybackCoroutine's header says its kind 5 is built only by a file still out of the build, and that it fails loudly. There is also a case 22 in another dispatcher. It hangs the send on a ChatController, takes its whisperId as the thing to check, tests isClosed, and calls showNotice. That is the wrong owner: the reply starts in the whisper viewer, not in an open chat, and at that point no chat is open yet.

I plan to make kind 22 in LambdaDispatcher the viewer's send, capturing the whispers view model (MediaPickerViewModel) and the whisper. It trims the text and returns true only when it launches a send. It returns false when there is no signed-in user (currentUserId is null), when the trimmed text is empty, or when the whisper is the user's own (getMine). If WhisperText.isExpired, given the whisper's creation time and the current time, says the whisper is over, the send shows the notice "انتهت هذه الهمسة — لم يُرسل الردّ" through showNavigationHint and still returns false. Otherwise it launches PlaybackCoroutine kind 5. Kind 5 opens the chat with the author by handle and sends the text through the outbox with a WhisperRef carrying the whisper's id, author id, kind, caption, thumb, tone and expiry. If opening the chat or sending fails, the error message shows over the viewer, falling back to "تعذّر إرسال الردّ". I am reusing the existing coroutine switch and the outbox rather than adding a separate reply path, so the reply behaves like any other outgoing message. The old case 22 in the other dispatcher goes, along with its now unused imports.

The edge cases are the ones the test should pin down. A blank reply (spaces only) sends nothing. A reply goes out once and clears the field. After the whisper expires, a reply produces the notice and does not add a message. The chat side has to render the whisper quote with different wording for someone else's whisper ("ردّ على همسة Bob") and for one's own ("ردّ على همستك"), with the caption under it. That rendering and the handling of whisperRef in the payload probably still need a look to confirm they exist.

For the test, Bob signs up over HTTP, Alice signs up in the app, and a conversation links them. Bob posts a text whisper to his contacts. To test expiry without waiting a day, I rewrite the stored whisper so its creation time is 24 hours before a moment 30 seconds from now, keeping the same author and open flag and marking it published. Since expiry is judged from creation time, this whisper expires half a minute into the test.

Alice opens the whisper and sees the field with "ردّ على Bob…". A blank send is checked against the server's messages from her in that conversation. Then her real reply must land with a payload whose whisperRef id matches the whisper. It must also appear in Bob's inbox, and the field must clear. After waiting past expiry, a second reply must show the notice, and the count of her replies must stay at 1. Then I close the viewer, open the chat with Bob from search, and expect whisper_quote, the "reply to Bob's whisper" label, and the caption.

Finally, for the reverse direction, Alice posts a whisper from another sign-in. Bob relays a message whose whisperRef names her whisper, its caption, tone and ISO expiry. Her chat should then say "ردّ على همستك" above "في الطريق". Screenshots capture the typed reply, the expired notice, and the quote in chat.